In the free-ticket printing function, reading the preset quantity means casting the generic function arguments to IspisUlaznicaFunctionArguments by hand. The cast is noisy and can fail only at runtime. Callers should get the ticket-printing arguments with the right type directly, with no explicit casts. Behaviour stays the same: a preset quantity still skips the dialog.

At the moment IspisBesplatneUlazniceFunkcija, which extends IspisUlaznicaFunkcija, gets its quantity with `((IspisUlaznicaFunctionArguments)getFunctionArguments()).getKolicina()`. The cast is there because getFunctionArguments() returns a broader type. The cleaner fix is to have the ticket-printing hierarchy expose the arguments under their concrete type. That probably means generics on the base function class, or a covariant override in IspisUlaznicaFunkcija, so that getFunctionArguments() already yields IspisUlaznicaFunctionArguments. I'd rather fix the type at its source than tuck the cast into a helper in this subclass, because every other subclass would then have to repeat it. Once the call site no longer casts, the import of IspisUlaznicaFunctionArguments here has no use and should go. The base class, and any other subclasses or builders such as IspisUlaznicaFunctionArgumentBuilder, still need a look so the new typing compiles everywhere.

While I'm in this file I'll also fold the temporary local in prepareKasaLog into a direct return of the new KasaLog. The arguments stay the same. The null check on kolicina has to behave as before, with a non-null preset quantity bypassing the dialog. A test should confirm that a preset kolicina skips the dialog and a null one still shows it.